The model layer (the credit bundle, cash purchase, feedback, profile and currency models) declares its async results with an unclear single-letter type, `r`, imported from `j.a`. That makes the signatures hard to read and hard for presenters to use. The models should expose the standard RxJava `Single` type so callers can use the normal operators by name.

`CreditBundleModelImpl` hands the service results straight through, but it types them as `r<CreditBundleResponse>` and `r<FinaliseLivesPurchaseResponse>` from an unclear `j.a` package. `CreditBundlePresenterImpl` therefore chains calls named `.b`, `.a`, `j.a.z.d_2` and `j.a.d0.a.b()`, and nobody can tell which operator is which. The fix is to change the return types to `io.reactivex.Single` on both the interface and the implementation. The method bodies don't change, because they only pass the streams along. This is probably only type-compatible if `BundleService` and `LivesPurchaseService` also return `Single`, so I still need to check those services.

This can't be done in `CreditBundleModel` alone. Every model interface and implementation that imports `j.a.r` has to switch at the same time. That covers the cash purchase, feedback, profile and currency models. The presenters also need to be rewritten to use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. As far as I can tell from the surrounding comments, this keeps the existing scheduling and loading behaviour. `ProfileModel` needs its interface declared with the new type. A test should stub a model with `Single.just` and check that the bundles reach the view, and that `showLoading` is called with true and then false.